The swipe handlers in MsOcrCheckActivity store the camera and storage permission results in a variable called `hasTorch`. The capture intent is called `in1`. Both names are misleading: nothing here involves a torch, and `in1` says nothing about its purpose. Anyone reading the permission checks has to puzzle out what is being tested. The code should read clearly, with names that reflect what each value holds. Behaviour must not change.

In `onSwipeLeft`, the code calls `PermissionUtil.checkCameraPermission(this)` and stores the result in `hasTorch`. It compares that against `PackageManager.PERMISSION_GRANTED`. If granted, it builds an `ACTION_IMAGE_CAPTURE` intent named `in1`, puts `imageUri` under the "output" key, and starts it with request code 1. `onSwipeRight` also uses a variable named `hasTorch`, this time for `checkStoragePermission`. The name is probably copied from some flashlight check and is simply wrong in both places. I'll rename the values to `cameraPermission` and `storagePermission` so each says which permission it holds, and rename `in1` to `captureIntent`. The pick intent `in` in `onSwipeRight` could get the same treatment. I'm leaving it for now so the edit stays focused.

This is a pure rename. The comparisons, the "output" extra key, request code 1 (which the comment ties to `onActivityResult`), and the toast text all stay exactly as they are. The permission variables are method locals, so nothing outside these methods refers to them. The same cleanup fits the vague `strContent1/2/3` names in the bank-limit handler, which can become `dayLimitText`, `limitText` and `separator` while keeping the concatenation order. No new test is needed. A compile and a quick check that swiping still opens the camera and the gallery cover it.